Several PDF screens, among them the compress screen, each hold their own copy of the same "pick one PDF" logic: a private request code, the launch of the system picker, and the check on the returned result. The copies can drift apart. The screens should share a single way of picking a PDF, so that they all behave the same and any later change happens in one place.

Right now PdfCompressActivity declares its own private PICK_PDF of 1 and launches PdfFiles.pickIntent("application/pdf") with startActivityForResult. In onActivityResult it takes data.getData() only when the request code matches, the result is RESULT_OK, and both data and its URI are non-null. PdfToImageActivity and AddPasswordToPdfActivity repeat that pattern word for word. I want one place in PdfFiles that starts the picker and one that reads its answer, returning the URI or null. Each activity then only asks for a non-null result. I prefer this to a shared base activity because these screens already call static helpers on PdfFiles, and a base class would hold the subclasses to one hierarchy for little gain.

The shared check has to keep every old guard. The request code, RESULT_OK and a non-null Intent stay explicit. A null getData() now comes back as null, and the caller's null check rejects it just as the old condition did. When the pick succeeds, pdfUri is set and the preview load through binding.pdfView.fromUri runs as before. A test should cover a matching OK result with a URI, a cancelled result, a foreign request code, a null Intent, and an Intent with no data.